The returns order manager no longer lines up with the reworked order and product presentation models. Products are now identified differently and the flag that setReturnEnabled writes has a different name. Orders must also be reachable from the Java-side callers. Toggling a product and replacing it in the current order should keep working.

Right now ReturnsOrderManagerImpl looks products up by productId, both in findProductById and in the replaceOrAppend predicate inside replaceProductInOrder. setReturnEnabled copies the product with returnEnabled. orders is a Kotlin val backed by orderLiveData. The presentation model has probably moved to a plain id, and the field setReturnEnabled writes is probably now displayComment. I still need to confirm on RevampProductPresentation that this really is the intended field and not just one that happens to compile. RevampOrderPresentation is becoming public and the interface now declares a function, so I'm turning orders into getOrders() returning the same LiveData. I'm also switching both lookups to id so they stay consistent with each other.

Edge cases matter here. An unknown id makes findProductById return null, so setReturnEnabled does nothing. A product whose id isn't in the list gets appended rather than replacing another, as the KDoc says. When there is no order, the value stays null. The KDoc still talks about productId, and callers elsewhere, like ReturnsFeatureManagerImpl, now read it.id, so I should check that the other call sites compile against the renamed member. A test should toggle one product by id and check that only that product's flag changes. It should also check that an unknown id is ignored and that getOrders exposes the live order.